The blocked-users list loads each avatar through a Glide transformation referenced by an unreadable one-letter class name, `b`. Other screens use the same kind of short names. Avatars should use the library's real, descriptive class so the intent (a circular crop) is clear and the code stays maintainable.

Today AdapterBlackList imports `jp.wasabeef.glide.transformations.b` and passes `new b(context)` to `bitmapTransform` when it loads `shieldItem.getAvator()` into `blHolder.itemIcon`. Nothing in the call says what `b` does. The same pattern appears in GatherVideoHeadAdapter and GiftAnimationHandler for avatars. Blur cases elsewhere use `a_2` with a radius argument. Since every site that uses it loads an avatar, I read `b` as the circular crop and map it to `CropCircleTransformation`, which takes just a context. I am renaming rather than wrapping or aliasing it, so the import resolves to the library's public class across the project.

Behaviour should be unchanged: same URL, same target view, a single transformation. I still need to check that the library version in the build actually exposes `CropCircleTransformation` with a Context constructor. A render check should confirm that blocked-user avatars still come out circular and that the empty-list placeholder row is unaffected.